ScopedProvider.get() is hard to read and review. Its double-checked caching logic uses opaque locals like obj, obj2 … obj5, and it copies the UNINITIALIZED sentinel into one of them. That makes the fast path, the locked re-check and the recursive-call conflict check hard to follow. The method should say what each value is, with behaviour, locking and the exception message left exactly as they are.

Today get() reads the volatile value into obj and copies UNINITIALIZED into obj2. It compares against that copy everywhere. If the value is still the sentinel, it locks on this and re-reads into obj3. It then calls delegate.get() into obj4 and re-reads value into obj5 to catch a re-entrant call that already stored something. It throws IllegalStateException if obj5 is neither the sentinel nor obj4. Otherwise it stores obj4, drops the delegate and writes the result back through obj3 into obj. The logic is correct, but the names hide which value is the cached result, which is the fresh instance and which is the re-read after delegation.

I'm renaming the locals to result, lockedResult, newInstance and currentInstance, and comparing directly against the UNINITIALIZED constant instead of a copied local. Since it's a static sentinel, the identity comparisons are unchanged. I'll keep the exact exception text, the order of the checks, the single synchronized block and the nulling of delegate. A test should pin down three things. First, repeated calls return the same instance and call the delegate once. Second, a re-entrant call that yields a different object throws with that message. Third, a re-entrant call that yields the same object succeeds.